The member list screen needs to build its member count and its user rows from the archive's users. Today the view reads the members state's data directly, which no longer gives it the user profiles that the count and the user rows need. Once members have loaded, the screen should show the plural member count and one row per user, with dividers between rows. Until then, it should show the fallback text.

Right now the view takes `model.members` and reaches into `members.data` in three places: the count via `data?.size`, the `forEachIndexed` that emits a `simpleUserView` per user, and the last-index check for dividers. The member rows pass each element to `user(...)`, which needs a `UserProfile`. The members state apparently does not expose its data as a list of `UserProfile` here, so the view cannot use the users it holds. The fix is to turn the data into a `List<UserProfile>?` once, near the top of the model build, and use that local everywhere else. Changing the state's declared type would be cleaner, but it would touch other files, so I keep this local. The cast is unchecked, so I suppress the warning and add a comment saying the state holds the archive's users once they are loaded.

Null handling stays the same. A null list yields a null count, so the fallback string appears and no rows or dividers are emitted. The divider rule is still `index != size - 1`. A test should pin three things: four users give four rows and three dividers, a loaded list shows the plural count, and an unloaded state shows the fallback text.